The sort menu's click handling still passes raw integers where Android has named constants. The navigation bar colour is set with -1, and the Play Store intent uses the flag 268435456. These values only make sense thanks to nearby comments that decode them, and each comment can drift from the code. Readers should see the meaning of these values in the code itself, with behaviour unchanged, in line with the related sort-menu handlers.

In DispatchClickListener, the sort selection branch stores the tag into selectedSort and hides the menu and the mask with View.GONE. It then calls setNavigationBarColor(-1) and relies on a comment explaining that -1 is opaque white. The comment also still says that 8 is View.GONE, although the code already uses the constant. Further down, the market intent calls addFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK, needed because the start goes through the application context.

Replacing -1 with Color.WHITE and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK keeps the compiled values identical. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and NEW_TASK is 0x10000000. That means the edit carries no behavioural risk. I prefer the platform constants over local named fields because the sibling listeners (ReviewClickListener and SortOptionClickListener) are moving to Color.WHITE and Color.BLACK in the same way. Keeping all three consistent makes the paired white and black navigation bar colours easy to match up. The file needs an android.graphics.Color import; Intent is already imported. The comments shrink to the part that still adds information: what the hide does, and why NEW_TASK is required. The stale "8 is View.GONE" remark goes.

No new logic appears, so a test would only confirm the outcomes stay the same. Picking a sort option should leave the navigation bar colour at 0xFFFFFFFF and the menu and mask GONE. The store intent should carry FLAG_ACTIVITY_NEW_TASK.